Several Android classes use placeholder local variable and parameter names such as `inflate`, `str` and `i`. They say nothing about what the value holds. In the article detail popup, for example, the inflated options view is just called `inflate`, which reads like a method call. The video list and native ad adapter code have the same problem. These should be renamed to describe their contents: the popup view, the ad body view, a video id, a URL, a position. Behaviour must stay the same. The goal is to make the code easier to read and review.

In `showFontPopup`, the view inflated from `ResourceIds.popup_article_options` is held in a local named `inflate`. That same local is used to find the bookmark icon, font icon, both labels and both rows. It is then handed to the `PopupWindow` constructor. The name is a verb, so every `inflate.findViewById(...)` reads like a chained call and not like a lookup on the popup's root view. I want to rename it to `popupView`, because that is what it becomes: the content view of `fontPopup`.

The same cleanup applies elsewhere, so the codebase stays consistent. In `NativeAdAdapter`, the inflated subtype layout that replaces the body container's children becomes `body`. In `VideoListFragment`, `preloadVideo` gets `url`, `accept` gets `videoId`, and `bindPage` gets `videoId` and `position`. I don't want any larger refactor here, such as pulling out a helper for the translation lookups. A pure rename keeps the review trivial and carries no behavioural risk.

The only real edge case is missing a usage. Every reference to the old name in each method scope has to change together. The compiler catches a leftover `inflate` quickly, since it is not a field here. I should still check that no field or other local in these scopes already uses the new names and would get shadowed. The popup still uses WRAP_CONTENT sizing and stays focusable, so no new test is needed. The existing behaviour of the popup, the ad binding and the video binding should keep working unchanged.